The list adapters still use the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. In BiddingAdapter these names hide which argument is the row position, which is the recycled row view and which is the parent. That makes the per-bind logic hard to read and review: the alternating background, the holder lookup, and the click listeners that must track the current row. The parameters should carry their conventional meaningful names across the adapters so the code reads clearly. Nothing a user sees should change.

Right now BiddingAdapter's getView takes (int arg0, View arg1, ViewGroup arg2). It inflates adapter_bidding_list_item when arg1 is null, fills a BuyListHolder with the row's child views and stores it as the tag. Otherwise it takes the holder back from arg1's tag. It then picks R.color.datetime or R.color.lightColor from arg0 % 2, reads the Bidding from buyList at arg0, fills the texts, and attaches fresh BuyStatusClickListener instances with "1" and "0" and the index. getItem and getItemId also take arg0, and getItemId returns the index itself.

The trouble is only readability. The placeholder names say nothing, and the file mixes "which row" and "which view" in a way a reader has to decode. The existing comment about resetting listeners because the recycled row's position changes shows the author knew the recycling rules. The names just don't carry them. I'll use the names BaseAdapter's contract documents: position, convertView and parent. That way the recycling branch reads as "reuse convertView if given".

I considered a wider cleanup, such as pulling the holder setup into a helper or replacing the repeated casts. That would mix structural change into what should be a mechanical, reviewable rename. The same rename is needed in the sibling adapters, which all share this shape: DepositsHistoryAdapter, DayHaveTurnOutAdapter, NoticeAdapter, ProjectListAdapter and probably others. Keeping each edit to identifiers only lets them be checked side by side. The reassignment of convertView inside the null branch stays as it is, since the method returns whichever view it ended up with.

I have to be careful that every use is renamed, with no stray arg0 left. Here the index feeds the parity check, buyList.get and both listener constructors. The view is used in every findViewById, in setTag/getTag and in the return. arg2 is never used, so renaming it to parent changes nothing. Since these are parameter names, callers and overrides are unaffected. The parity check, the colours, the "元" and "%" suffixes and the "1"/"0" status strings all stay exactly as they are.

No new behaviour needs testing. What should be pinned down is that behaviour did not move. getItemId(n) still returns n and getItem(n) still returns the nth element. A null convertView produces a freshly inflated row with a holder tag, and a non-null one is returned with its tag reused. Even positions get datetime and odd positions get lightColor. The click listeners carry the position passed to the latest bind, not a stale one. A compile of the whole module would probably catch any leftover old name, since the old identifiers no longer exist in scope.